Tests based on AppTest can leak state into later tests. When a test finishes, calls to the local server that are still in flight, and connections that are still open, stay tied up in the shared OkHttp client. Later tests then stall or fail for no visible reason. Each test should start with the client idle.

At present the @After method stopServer only calls server.stop() and clears the SERVER_PROPERTY system property. The OkHttpClient that NetworkingService holds in its private static field "client" keeps whatever it had. Calls a test left running can still be queued or executing in its dispatcher. OkHttp caps concurrent requests per host, so those leftover calls can take up the slots for 127.0.0.1 and block the next test's requests. Pooled connections can also linger. serverDown() already handles the connection side: it stops the server and calls evictAll() on the connection pool. The reflective lookup of the client, though, sits inside serverDown().

I am moving that lookup into a private property getter so both methods can reach the client. Teardown will call dispatcher().cancelAll() first and then call serverDown() instead of repeating its steps. Cancelling before stopping and evicting means no pending call grabs a fresh connection. Calling server.stop() twice can happen when a test already called serverDown(). That is probably harmless, but it still needs a look. A short comment will explain why the cancel is needed. A good check is that a test can leave a call hanging and the next test's request still goes through promptly.